The comment list test breaks because the comment ListView inside the PullToRefreshListView now carries header or footer views. Its adapter comes back wrapped and no longer exposes the comment adapter directly. The helper should return the real comment adapter again so the checks on row content and count keep working.

The `list(CommentListActivity)` helper in CommentListActivityTest takes the refreshable view of the PullToRefreshListView at `R.id.pull_detail_target` and returns `getAdapter()` as-is. When a ListView has header or footer views, `getAdapter()` returns a HeaderViewListAdapter around the adapter that was set. Probably the list now gets such a view, either from the pull-to-refresh library or from the activity. Through the wrapper, counts and positions include the extra rows, and casts to the comment adapter type fail.

I'll pull the ListView into a local, cast its adapter to HeaderViewListAdapter and return `getWrappedAdapter()`. Callers then see only comment items, indexed from zero. The catch is that this always assumes the wrapper exists, so a list without header or footer views would throw a ClassCastException. I accept that because the setup should be fixed. The `row(...)` helper probably still needs a look, in case it maps positions against the ListView and would then be off by the header count. The test should check item count and row text against the unwrapped adapter.